The helpers `dp2px` and `myColor` are called as free functions that take a `Context` or an offset as their first argument. This reads awkwardly at call sites in the index header views. Callers should instead be able to write them idiomatically on the receiver, as `context.dp2px(...)` and `offset.myColor(...)`, without any change in behaviour.

In IndexTitleView's init block, `setPadding` computes the top and bottom padding with `dp2px(context, 55)` and `dp2px(context, 10)`. The offset-driven colour branch calls `myColor(offset, color1, color2)` for anything other than exactly 0f or 1f. IndexTopGradientView does the same with `myColor(o, lastColor, this.newColor)` inside its try block. Both helpers are probably being turned into extension functions, `Context.dp2px(Int)` and `Float.myColor(Int, Int)`. Once that happens, every call site has to move to receiver syntax or it will fail to compile.

I am only moving the first argument to the receiver position, so the values and their order stay the same. The 0f/1f shortcuts and the try/catch stay as they are. Other call sites elsewhere in the project still need a check. A test should pin down that the padding and the interpolated colours are unchanged.